The UI code lives in capitalised packages, `ui.Activity` and `ui.Adapter`. That breaks Java's lowercase package naming convention. It also causes trouble on case-insensitive filesystems and when renaming. The ad helper `Amd` sits one level too deep, under `Ads.Dfp`. The UI packages should use lowercase names, `Amd` should sit directly under `Ads`, and every reference should be updated so the project still builds.

This activity declares itself in `ui.Activity`. It imports `Amd` from `Ads.Dfp` and `RecyclerMomentAdapter` from `ui.Adapter`. The sibling activities and adapters follow the same pattern, and adapters reach back into `ui.Activity` to launch screens such as `WebSeriesActivity` and `NewsDetailsActivity`. Moving only some files would leave broken cross-references. So every class in both packages has to move together, with its package declaration changed and every import that names it updated. Each file also has to move into a lowercase directory to match its new package.

I keep this to a rename with no behaviour change. I leave other capitalised packages such as `Ads` and `network.Retrofit` alone for now to keep the scope tight. Whatever declares activities by fully qualified name probably needs the new package too, and probably the manifest, so I still need to check that. A case-only directory rename can be missed by git on case-insensitive systems, so I have to confirm the directories really move. The check is that a clean build compiles and every activity still launches.